The provider classes name their locals and docs with names that no longer match the types. The ControllerProvider javadoc talks about a SceneManager when it means ScreenManager. A ThemeManager is held in a variable called `controller`, and a ScreenManager in one called `sceneManager`. These misleading names should be fixed so readers aren't confused. Behaviour must stay exactly the same.

In ControllerProvider, each case casts `source.get()` to the type for its id. It checks `module` and the result for null, then returns the result. Case 4 casts to ThemeManager but stores it in `controller`. The default branch casts to ScreenManager but stores it in `sceneManager`, and the class javadoc says ids above 5 are treated as a "SceneManager". These names look left over from an earlier naming scheme. The scene/screen mismatch especially invites someone to go hunting for a SceneManager type. I'll rename each local after its type and fix the javadoc wording. The null-check message text and the control flow stay identical.

I'm doing the same sweep in ScreenProvider, where `providerEnumeration` holds an AiProviderList and `mode` holds a Platform. That default branch still fetches the platform without using it and returns AiProvider(2). I'm not touching that behaviour here. Other providers probably carry similar stale names and need a look. Since this is purely renaming, existing tests that resolve each provider id should pass unchanged. A useful check is that id 4 yields the ThemeManager and any id above 5 yields the ScreenManager.